Throughout the app, views are looked up with explicit casts such as (Button) dialog.findViewById(...) or (TextView) view.findViewById(...). With the current SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise, and lint and the IDE flag each one with warnings. The wanted outcome is that the dialogs, fragments and adapters read cleanly without these casts, while they behave exactly as they do today.

In StatusDialog, each builder method inflates a custom Dialog with setContentView. It then fetches tvDialogMessage, and btnClose, btnUpdate or both, through findViewById with explicit casts to Button or TextView. Since API 26, findViewById on both Dialog and View is declared as a generic method returning T extends View. The assignment target already fixes the type, and the cast does nothing except trigger redundant-cast warnings. The same pattern shows up in PlaylistDialog, both stream list fragments, the suggestion adapters and PhotoGalleryFragment, so I want to remove the casts project-wide rather than only here.

The simplest fix is to drop the cast and let type inference pick the type from the declared variable or field. I am not switching to view binding or a helper method. That would be a bigger restructuring than a warning cleanup needs. Behaviour stays identical: the generic version still performs an unchecked cast at runtime, so a wrong view type still fails with ClassCastException at the assignment, just as before. One edge case needs care. Inference only works when there is an assignment target. If a lookup is chained directly, or passed into an overload, the target type may be ambiguous, and I probably need to keep a cast or a type witness there. The btnChangePlaylistTitle lookup in PlaylistDialog still carries its cast after this pass and is worth another look.

The project needs a compileSdkVersion of at least 26, and I should confirm that in the build config. There is no new logic to test. The check is that the build compiles without errors and that each dialog still shows its message text and that its buttons still respond.